The OTP bottom sheet no longer lines up with the shared UI components it is built on. The sheet dialog, dialog options and spacing tokens it references have changed their names and parameters, so the view fails to build. The sheet should compile again against the current components. It should keep its behaviour: it cannot be dismissed by back press or outside tap, the secure flag stays on, and the content keeps bottom padding.

Today OtpBottomSheetView calls BottomSheetDialog with state, dialogOptions, minDuration and maxDuration. Those durations come from SheetDefaults.timeLimits. The dialog options are built with the DialogOptions type, and the content Box is padded at the bottom with LocalSpacing.current.t. The rest of the otp feature is moving to the current component API at the same time. RequestOtpView now passes progressState and onEvent to ProgressLayout, and PrimaryButton takes textId and isEnabled. So I expect this sheet to break the same way. The dialog probably now takes sheetState and properties and no longer accepts duration limits.

I'll use the platform DialogProperties but keep the local name DialogOptions through an import alias. That way the argument block, with usePlatformDefaultWidth, no back or outside dismissal, SecureFlagPolicy.SecureOn and decorFitsSystemWindows false, stays readable and unchanged. I'll rename the dialog arguments and drop the two duration arguments along with the SheetDefaults import. For padding I'll switch to FairTheme.spacing.m, which matches how the sibling views read spacing. I still need to confirm that m is close to the old t value so the layout doesn't shift. I also need to check that BottomSheetDialog has no required replacement for the removed timing limits. A UI test should check that back press and outside taps do not dismiss the sheet, and that the request and validate steps still render inside it.